The device-registration worker builds its HTTP client and API through classes and members with unclear names (v_2, c0_2, a0_2, and methods such as a() and b()). Nobody can tell from reading it which timeouts are set, which base URL or converter is used, or what counts as a successful response. The sibling workers are written the same way. I want this worker written against the standard HTTP client and REST library APIs, so the setup and the success check are readable and maintainable. Its behaviour should stay the same: register the device and report success or failure.

Today the worker returns failure early when the FCM token is empty or shorter than 152 characters. Otherwise it builds a client through v_2.a_2, calling a() and b() on it. It then builds the API through c0_2.a_2: it calls a(), pushes f9.a_2.c() onto a list field d, sets field b to the client, and casts the result of b().b() to PharmacyApi. It calls addDevice, runs the call with .a(), and treats response.a() as success. What each of those calls configures is unclear from the names. The surrounding code probably means a connect and read timeout, a base URL, and a Gson converter, but nothing in the worker says so.

I plan to write the same steps with the library's public API. I create an OkHttpClient.Builder with connectTimeout and readTimeout of 3 minutes and build it. I create a Retrofit.Builder with baseUrl taken from R.string.base_url, GsonConverterFactory.create() as the converter, and the client, and then call create(PharmacyApi.class), so no cast is needed. The call runs with execute(), and success means isSuccessful(). Keeping the builders as separate local variables, not one fluent chain, keeps the structure of the current code. Each run still builds everything anew, as the existing comment says. The CheckUserSubscription, CheckOnCallUpdate and GetDrugs workers need the same rewrite, and their logging should use code() and message() in place of the opaque fields.

Edge cases stay where they are. The token length check runs before any network setup. The preference defaults stay 0 for counts and an empty string for strings. An HTTP error response and an IOException both end as Result.failure(), which WorkManager does not retry. Response is used as a raw type here, which matches the sibling workers. Whether the values I pick for timeouts and base URL truly match what a() and b() configured still needs a look at those builder classes.

A test against a mock server should check these cases. A 2xx reply gives success. A 4xx or 5xx reply gives failure. A dropped connection gives failure. A short or empty token gives failure without any request. The request goes to the configured base URL with "v2", the token and the package name as arguments.